Item context menus are built through several different popup wrapper classes. Each one names its item-listener field differently, for example listener or menuListener. The goal is one shared popup helper and one listener field name used everywhere, so that menu code stays consistent and less confusing to maintain.

Right now the album long-press handler in CastSessionListener uses ContextMenuPopup from app.menu. It builds it with the album context, the img_menu anchor and menu_context_album, then assigns a ConfigHolder(6, this, songIds) to its listener field before calling show(). Other fragments reach the same behaviour through app.popup.ContextMenuPopup with menuListener, or through ItemPopupMenu with listener. That means three types and two field names for one idea. I am moving all of them onto PopupMenuHelper in the popup package, which exposes a single itemListener field.

The behaviour in this file should stay identical. I keep the same constructor arguments, the same ConfigHolder id and songIds, and the early return true paths. Only the import, the type and the field name change, so I am not touching the handler logic. The other call sites need the same swap. I still need to check whether any code still references the old popup classes before they can go. A test should check that long-pressing an album still shows menu_context_album anchored on img_menu, and that picking an item still reaches ConfigHolder with id 6.